While the cold module instance states are being refreshed from storage, other threads looking states up can see an empty or half-filled set. During that window a lookup can miss a state that exists both before and after the refresh. A refresh should swap in the complete new set of states in one step, so readers always see either the old full set or the new full set.

Today the refresh in ColdModuleInstanceStates reuses one ConcurrentMap. On the first load it creates the map sized to the state count. On later loads it calls clear() and then puts each state back in, keyed by a ColdModuleInstanceStateDescriptor. ConcurrentHashMap makes each single operation thread-safe, but the clear followed by refilling is not atomic as a whole. A concurrent get can run right after clear, or partway through the refill, and find nothing. The field is also not volatile, so a reader thread has no guarantee of ever seeing the map that was first assigned.

My fix is to build a fresh ConcurrentHashMap on every refresh, sized to that load, fill it locally, and only then assign it to the field. I make the field volatile so the finished map is published safely to readers. Locking around clear and refill would also work, but it would make every reader wait. Building a new map also means each refresh is sized to its own load rather than only the first one. The duplicate-key assert still runs against the local map.

Two things probably need a look. The code around get should read the field once into a local before using it, because a second read could pick up a different map. Code that tests map for null before the first load also needs checking. A test should run lookups in parallel with repeated refreshes and check that a state present in every load is never missed.